Resource lookups in the app call a duplicate set of helpers, such as getDimensionPixelSize2, getString2 and getColor2, that sit beside the plainly named ones. The duplicate naming confuses readers and splits call sites. Every caller should go through the plain getDimensionPixelSize, getString and getColor accessors, so there is one consistent way to read resources.

In DraggableViewPresenter, the constructor reads titleBarHeight and tabBarHeight through AppUtils.getDimensionPixelSize2, for R.dimen.title_bar_height and R.dimen.maint_tab_height. screenWidth and screenHeight already use the plainly named AppUtils methods. It is unclear why the "2" variants exist. Switching both reads to AppUtils.getDimensionPixelSize keeps the same resource ids, and the values feed the drag bounds as before. That assumes the plain method returns the same pixel size. I still need to confirm this in AppUtils, because a different rounding (offset versus size) would shift the bounds by a pixel.

The rename is cross-cutting. ShareCardGenerater, ShareGroupDetailCardDialog, GroupOrderDetailActivity and MobileVipActivity also move from getString2, getColor2 and getDimensionPixelSize2 to the plain methods. I need to search the rest of the project for leftover callers before the duplicates can be dropped, if that is planned. A test should check that titleBarHeight and tabBarHeight equal the dimension resources in pixels, so that the drag limits do not change.